When a patient sends a question to a doctor and the payment fails, the question's summary in the ask screen should show the text just sent. Today it can come up empty, so the patient cannot see what is waiting. If they tap 修改, change the text and send again, and the payment fails again, the summary should show the new text.

In CounselVipAc, tv_content gets its text from et_content's trimmed text. That happens in the handler that shows ll_plan_2_menu and fills tv_msg and tv_tag. But each upload success callback on QuestionUPBean first calls et_content.setText(""). So by the time the summary is filled, the box is probably already empty, and the summary goes blank. I could stop clearing et_content, but the box should be empty after a send. Reordering is also fragile, because the two steps run at different times.

So I'll set tv_content from the `content` that was actually sent, inside both upload success callbacks, just before the box is cleared. The later copy from et_content then goes away. Both callbacks need this because the first send and the send after 修改 probably take different paths. The old copy trimmed the text; `content` is probably already trimmed where it is built, and I'll check. DoctorOrderTest should pin down two things. After a failed payment, tv_content equals the question. After tv_alter, new text and a second failed payment, it shows the new text once visible.